An extension type that applies to both certificates and CRLs, such as AuthorityKeyIdentifier, is missing from the CRL extension list. The collection only files it under certificates. Anyone listing the extensions allowed in a CRL gets an incomplete answer. Each extension should appear in every list it applies to.

In ExtensionTypeInfoCollection, the loop that fills the certificate, CRL and CRL-entry lists uses an if / else-if chain. A descriptor lands only in the first list whose flag is set, checked in the order certificate, CRL, CRL entry, and its comment says so outright. So a descriptor that reports both certificate and CRL use never reaches m_CrlExtensionList. The simplest fix is to make the three checks independent ifs. I could instead special-case the dual-use types, but the flags already carry the information, so the chain is the actual fault. Descriptors with all flags false still appear only in the full list. The comment needs rewriting to match.

The test in CrlTest should assert that the CRL list contains the entry found for AuthorityKeyIdentifier. That pins down the dual-membership behaviour. It probably holds only if that descriptor really sets both flags.